The older play page's state collector no longer builds against the rest of the app. The recharge success dialog now takes a bonus amount alongside the coins and has a differently named listener that also reports dismissal. The view state has gained cases this page never gets. The recharge list's promotion type field is spelled differently. User info arrives as the older network library's type while the app stores its own. I want the collector to compile again and behave as before, with the recharge success dialog also showing the bonus.

Today the collector declares a type parameter `T` that it never uses, and it maps each `VideoDetailState` onto activity work with an exhaustive `when`. On recharge success it calls `RechargeSuccessDialog.newInstance` with only `value.data.coin` and implements `RechargeSuccessDialog.RechargeConfirmListener`. The dialog now expects a bonus value as well, and its listener, `RechargeListener`, has both `onConfirm` and `onDialogDismiss`. I pass `value.data.bonus` and move the existing confirm logic unchanged into `onConfirm`. `onDialogDismiss` stays empty because this page has nothing to do on dismissal. I also drop the unused `T`, so every place that constructs the collector with a type argument needs checking.

The state type has gained cases for trailers, hovering recommendation and tasks that this page never receives. I could write an empty branch for each, but I will use a single empty `else` with a comment. The cost is that the compiler will no longer flag new states here, which matters less for an older page that only receives a fixed set. The recharge list state spells its field `PromotionType`. A small private extension property exposing it as `promotionType` keeps the existing reads as they are and avoids renaming the state's field, which other code probably depends on.

The user arrives as `com.fenvozo.networklibrary.entity.UserInfo`, but `UserUtil.saveUserInfo` stores the app's `com.soltedor.network.entity.UserInfo`. Both come from the same server object, so I convert between them with a Gson round trip inside a private overload. Fields whose names differ between the two classes would be silently dropped, so the two classes' field names still need comparing. A test should check that the success dialog receives both coin and bonus, that confirm still runs the auto-unlock path, that dismissal has no side effects, and that a converted user keeps its key fields.